The shared list adapter does not compile, because several classes it uses have moved to new packages. LotteryNoteItem and LotteryNoteList are now in notes, GameInfo is in app.lottery.model, JackpotItem is in cloudbackup, and ViewFinder is in views. The adapter must point at the new locations so it builds again, and its behaviour must not change.

The adapter still imports LotteryNoteItem and LotteryNoteList from lotterynote, GameInfo from model, JackpotItem from moresettings, and ViewFinder from viewutil. Those classes now live elsewhere. The notebook list and item are in the notes package, with the new LotteryNoteCallback and LotteryNoteClickListener beside them. GameInfo now sits with the other app.lottery.model types that this file already imports, and ViewFinder is under views. The ticket row and NumberDetailBigRedFragment are taking the same GameInfo and ViewFinder moves.

The fix is to update only the import lines. Other options would be to move the classes back or to add bridge classes in the old packages, but either one would split the codebase between two locations. LotteryNoteRowView and LotteryNoteViewHolder stay in lotterynote, so those imports keep their current paths. The same goes for the other moresettings classes such as JackpotView and JackpotViewHolder. Since JackpotItem alone moves to cloudbackup, I should check that the jackpot view holder expects the same type. The adapter body should need no edits. A full build is the real test, and the existing adapter screens should behave the same as before.